The generated Peer classes pass paging arguments through to BasePeer's executeQuery and getSelectResults, but they name those arguments inconsistently and often wrongly. Depending on the class they are called limit/offset, start/end, numberOfResults/offset, or start/startFrom. Someone reading a Peer signature cannot tell which number is the first row and which is the row count, so callers can get the order wrong. The parameter names should match what BasePeer actually expects, the same way in every Peer.

In BaseCrmDiaryPeer, both executeQuery overloads call their paging parameters start and end and hand them straight to BasePeer.executeQuery. The getSelectResults(dataSet, start, singleRecord) overload takes a single int labelled start, and its javadoc says only "@param start". Elsewhere the same BasePeer calls use limit/offset, numberOfResults/offset, or numberOfResults/startFrom. As I read BasePeer, the five-argument executeQuery takes a starting row followed by a number of results. The three-argument getSelectResults takes a number of rows to return, not a start position. So "end" is misleading because it suggests an exclusive upper row index, and "start" in getSelectResults is simply wrong. This is a naming problem only: every wrapper already forwards its arguments positionally in the same order, so behaviour does not change.

The fix is to rename the parameters to start and numberOfResults in the same positions, and to update the getSelectResults javadoc to say it is the number of rows to return. I won't reorder arguments or add adapter overloads. That would change the meaning of existing call sites, and Java overload resolution ignores parameter names anyway. Every other Peer that wraps these BasePeer methods needs the same rename, and the remaining ones still need a look. No functional test is needed beyond making sure everything still compiles. A quick check that start and numberOfResults still forward in their original order would guard against an accidental swap.